The route list's view holder still calls two methods with unclear names, m() on itself and h() on the nested toolbox list, and a doc comment and an inline comment name m() as well. Nobody reading it can tell that these mean "the holder's current position" and "attach an item decoration". The rest of the app is being moved to the standard RecyclerView and lifecycle names. This holder should read the same way, with behaviour unchanged. Clicks and long-clicks report the right route, the current route stays highlighted, toolbox actions get the route position, and the toolbox keeps its spacing.

Right now RouteViewHolder uses m() in five places. Three are the click listeners: header click, header long-click and the "chosen" click. The others are the highlight check against ORM.CurrentRoutePosition and the payload handed to toolboxAdapter.setPayload. The holder also calls h() on the toolbox RecyclerView to add ToolboxSpacingDecoration. The doc comment on the listeners says they pass m() at click time so that a recycled holder never reports a stale route. That only makes sense if m() is the holder's live adapter position, not a value captured at bind time.

DebtsFragment is getting the same treatment. It moves holder.m() to getAdapterPosition() and recyclerView.h() to addItemDecoration(), and its LinearLayoutManager calls get their normal names too. So I use exactly those names here and do not pick getBindingAdapterPosition() or getLayoutPosition(). Mixing position APIs across screens would add a second question, whether the semantics changed, to what should be a pure rename. Staying with getAdapterPosition() keeps the "read at click time" guarantee the comment describes. I update both comments so they name the real method rather than m().

One edge case is unchanged by the rename. getAdapterPosition() can return NO_POSITION while the adapter has pending updates or after the holder is detached. Each listener already checks listener for null before forwarding, and I don't add new handling for NO_POSITION here. Whether the listeners on the routes screen cope with -1 still needs a look. The highlight comparison and setPayload run while the holder is being set up, so the position there is expected to be valid. The other files show the same renaming across view models (setValue, postValue, MutableLiveData, ViewModel), so the project should compile cleanly once every such call site is updated. Any remaining callers of these short names elsewhere still need to be found.

To test it, I would bind a list of routes and tap a header, long-press it and tap the choose area. Each should report the tapped row's position, including after scrolling recycles holders. The row whose position equals ORM.CurrentRoutePosition should get the orange background and white error icon. The toolbox payload should equal the row position, and the toolbox RecyclerView should carry one ToolboxSpacingDecoration.